When a login or logout on the IM user module is still waiting for the SDK and another call on the same module comes in, the reply goes to the newer call's JS callback. The first caller never hears back, and the second may get an answer that isn't its own. Each call should always receive the result of its own request, success or error.

In IMUser, the login, logout and second TUIKit.login callbacks finish by calling setResult with only a code and a message. That overload answers the callback held in the shared module field, and the field is read only when the SDK reply arrives. By then another call may have stored its own callback there, so replies get crossed. The fix is for each listener to answer the callback passed into its own call, which is probably the uniJSCallback parameter of the enclosing method. To do that, I'm adding overloads to BaseUniModule that take an explicit UniJSCallback and delegate with a null data default and keepAlive false. The old field-based overloads stay in place for code that still relies on them.

I prefer capturing the argument over guarding or queueing the field, because the anonymous listeners can already close over it. IMContact, IMFriend and the bridge helper need the same treatment. A test should start two overlapping logins or logouts and check that each JS callback gets exactly its own code and message, and that the conversation listener is still added on login success.